Every dialog setup across the app calls a helper in android.support.v4.media.session whose name is the single letter d.h. Nothing in the name says what it does, so anyone reading the dialog code has to open the helper to learn that it copies the dialog window's current attributes into the layout params before gravity and size are set. I want that helper to have a descriptive name, with every caller updated to use it, so the dialog setup reads clearly. Behaviour must stay exactly the same: the same bottom-anchored, full-size or wrap-content dialogs.

Each dialog setup in this listener follows the same sequence. It builds a WindowManager.LayoutParams through androidx.appcompat.a.c, either from dialog.getWindow() or from the result of the kotlinx ...internal.c.d helper that inflates a layout such as R.layout.dialog_remove_movie_from_history. It then calls android.support.v4.media.session.d.h(dialog, params). After that it overrides gravity to 80 and width and height to -1. The shape of the sequence, and a comment in another caller saying these params are set on the window only after show(), suggest that d.h copies the window's current attributes into the params. I still need to check that against its body before I pick a name. The problem is only the name: "d.h" tells a reader nothing.

I'm renaming it in place rather than adding a wrapper or inlining the body at each call site. A wrapper would leave the cryptic name around. Inlining would copy the same few lines into at least seventeen places. The class also seems to hold other small dialog and text utilities, which is probably worth a look while I'm in there. So I'm giving it a name that covers that, DialogAndTextHelpers. Within it, the method becomes copyWindowAttributes, which says what the call does in these setup blocks. The package stays the same, so the callers only change the qualified name.

Four call sites in this file need the new name. The same change is needed in ClickActionListener, DialogButtonClickListener, the stream, links and quality result callbacks, the home, plans and live-data observers, LogoutOrClearListClickListener, and any remaining callers, which I'll find by searching for the old name. Once the helper itself is renamed, a stale reference fails to compile, so nothing can be missed without notice. No behaviour should change. If a test is worth adding, it should confirm that after copyWindowAttributes the params carry the window's existing attributes. It should also confirm that the later overrides still give gravity 80 and MATCH_PARENT sizes.